The conversation files screen sets up its toolbar through calls with unclear, single-letter names (a(toolbar), C(), actionBar.d(true), actionBar.c(...)) and a view helper imported as k.h.l.w. Nobody can tell what these do, and they will not survive an upgrade of the support libraries. The screen should use the standard, readable AndroidX toolbar calls. The row's icon should be picked from the file's content type.

Today setUpToolbar installs the toolbar as the action bar, sets its elevation and translation Z from the toolbar dimensions, turns on the up button and sets the title to files_gallery_title. All of this goes through identifiers whose meaning I can only infer from context: a(toolbar) acts as setSupportActionBar, C() as getSupportActionBar, w.b and w.e as ViewCompat.setElevation and setTranslationZ, and d(true) and c(res) as setDisplayHomeAsUpEnabled and setTitle. I will swap each one for its named AndroidX equivalent and import androidx.core.view.ViewCompat in place of k.h.l.w. The behaviour stays the same: the same dimensions, the same title resource, the null check on the action bar and the navigation listener calling onBackPressed.

The gallery and inbox screens get the same treatment, so all of them stay consistent. The base toolbar class probably already attaches R.id.toolbar in onContentChanged, so the explicit setSupportActionBar here is likely a harmless repeat. I will keep it, because removing it would mean relying on layout ordering. The icon lookup calls file.getMimeType(). I will pass file.getContentType() to ImageService.getIconForMimeType instead, and I still need to confirm that the file model exposes that accessor with the same MIME-style value. The null check on iconView stays. A test should check that the toolbar shows the files title with the up button enabled, and that a row picks the icon for its content type.